In the stream settings UI, the content block for the DISPLAY section is a class named `c91`, which says nothing about what it does. That makes the settings screen harder to read and maintain. Give it a descriptive name and update every place that refers to it.

StreamSettingsUi renders the DISPLAY section when showDisplay is true. It calls renderSectionTitle with a composable lambda that wraps an instance of c91, built from displayLabel, displayEnabled and onDisplayClick. The comment in the section-rendering helper lists the column-scoped content blocks by their short names. Among them, c91 is the display one. I want to rename that class to DisplaySectionContent, so a reader can tell what the section renders without digging into it.

This is a pure rename. The constructor arguments, the group keys such as -1200419967, and the flags passed to renderSectionTitle stay the same, so nothing about rendering or recomposition should change. The class declaration lives in another file and must be renamed too. Any other references to c91 in the project still need to be checked, since the other blocks (ac1, q41, ss, mn3, ui4) might use it. I will also update the comment so it doesn't name a class that no longer exists. I'm leaving the other blocks' names alone to keep the change small. A build succeeding is the main check. The DISPLAY section should still show its label and enabled state and still respond to clicks.